When the server puts my user on a voice-room seat, by accepting an invitation to talk or by letting a seat request up, the seat grid shows me seated but I am not on the mic. I cannot be heard until I take the seat myself. Being given a seat should put me on the mic, the same as taking one does.

Today case 10 in CallbackDispatcher handles the seat list from AudioSeatController.loadSeats. When the response's "data" holds a "seats" array, it passes that array to updateSeatMembers, and nothing more. The room-message path in YJLiveShowFragment.onRoomMessage does the same with the seats a seat action carries. Neither path checks whether the own user is now in the list. So a seat the server assigns only redraws the grid. The mic handling that runs when the user takes a seat through SeatActionCallback never runs here.

I want one shared check, a companion function on SeatActionCallback. After the seats update, it looks for an entry whose getMemberUid() equals currentUid. If one matches, it sets micStatus to 2 and calls startPublishing. Both the dispatcher and the fragment call it right after updateSeatMembers. That is better than copying the check into each place, and Java reaches it through @JvmStatic. The catch is that every reload of the seat list while seated will run startPublishing again. Whether startPublishing is harmless when repeated still needs a look. A test should pin down three things: a seats array containing currentUid starts publishing with micStatus 2, one without it leaves micStatus alone, and a payload with no "seats" array does nothing.